findNearestPointId opens a prepared statement against the points database on every lookup and never closes it. Over many map taps, the statements and their result sets pile up and hold database resources. Each lookup should release its statement once it finishes, whether it succeeds or throws.

Right now findNearestPointId builds a PreparedStatement from ApiClient.getConnection(p()) inside a plain try block, binds the point text to parameter 1 and runs the nearest-point query. Nothing closes that statement, so every call probably leaves a statement and its cursor open until the connection or the garbage collector deals with them. The simplest fix is to turn the existing try into try-with-resources on the statement. Closing a statement closes its result set too, so I don't need a second resource for the ResultSet. I'll update the comment to say that. I'm keeping the connection itself outside the resource list, because it comes from ApiClient and is probably shared, so closing it here would be wrong.

The existing catch and return paths should still compile with the new try header, but I want to check that the rest of the block doesn't use ps after it. A test should call the lookup repeatedly and check that results stay correct and the statement ends up closed, including when execution throws.